The Dagger provider in ControllerFactory2 still hands out its IndicatorFactory as a GlIndicator, but consumers of the glmap package now ask for a WorkIndicatorFactory binding. The provider should expose the same object under that type, so injection resolves and the bindings stay consistent.

ControllerFactory2.get() builds a new IndicatorFactory on every call, with no injected dependencies. It runs it through Preconditions.checkNotNull and casts the result to GlIndicator from com.welrira.ui.glmap. The binding it feeds is probably meant to be the WorkIndicatorFactory type in that same package, so the provider advertises the wrong abstraction. Since get() returns Object, a bad cast only fails at runtime with a ClassCastException. It would not show up at compile time. I need to check that IndicatorFactory actually implements WorkIndicatorFactory before relying on the cast.

The fix is small. I swap the import and the cast to WorkIndicatorFactory and keep the per-call construction and the null-check message exactly as they are. I also update the comment, which names the exposed type. I could drop the cast entirely, but keeping it matches how these providers are written. A sibling provider in com.welrira.services is switching its SnapSelector import from the api package to the strategy package at the same time. Any remaining GlIndicator users of this binding still need a look. A test should check that get() returns a WorkIndicatorFactory and a fresh instance each call.